Downloading a PDF from the web screen has three problems. The saved file's name contains colons from the time stamp, which FAT-style storage rejects. The completion listener stays registered after the screen is destroyed, so old screens keep reacting to broadcasts. A newly opened screen that has not started a download of its own cannot handle the completion of a download an earlier screen began. When a download finishes late, exactly one "download successfully in Nadra Folder " toast should appear, and the file should be saved under a valid name.

Right now the download listener in Web_Act names each file with "yyyy-MM-dd HH:mm:ss" plus ".pdf" under /Download/Nadra. The colons make the name invalid on FAT-style storage. The completion receiver is an anonymous BroadcastReceiver passed straight to registerReceiver and never kept, so nothing unregisters it. Every Web_Act instance that got past the network check leaves a receiver behind. That receiver queries dm, but dm is only assigned inside the download listener. So a fresh screen whose receiver hears about a download an earlier screen started would query a null manager. The cursor from that query is also never closed.

I'll change the format to "yyyy-MM-dd HH-mm-ss". It stays readable and still sorts by time, and two downloads in the same second still collide, as the comment already says. I'll keep the receiver in a field and unregister it in a new onDestroy. The field stays null when the screen bailed out for lack of a network, so onDestroy has to check for that. I'll assign dm right before registering the receiver, so it never depends on a download having started in this instance. The assignment in the download listener can stay; it's harmless. I'll close the cursor after it is read. I could register the receiver at application level instead, but tying it to the screen matches where the toast context and the rest of the setup already live.

The test needs its pattern updated to forbid colons. It also has to keep the first activity's controller so it can destroy it. Then it opens a new screen, broadcasts completion for the first download's id, and asserts exactly one more toast. That single count covers two fixes at once: a leaked old receiver would add a second toast, and a null dm in the new receiver would break the query.